In the web view's file-chooser result handling, the code compares against the bare numbers 21 and -1 for the platform level and the activity result. The same magic-number cleanup is happening across the project. These checks should read as the named Android constants, with behaviour unchanged, so that they are readable and easy to check.

Right now handleTakePictureResult tests Build.VERSION.SDK_INT >= 21 before treating the request as REQUEST_SELECT_FILE. In both the uploadMessage and mUploadMessage branches it also checks resultCode == -1. Both numbers are correct: 21 is Lollipop, where onShowFileChooser and its ValueCallback of Uri arrays appeared, and -1 is Activity.RESULT_OK. The trouble is that a reader has to know that. The rest of the project is being moved to named values too: the notification importance, the evaluation scores and the prescription states.

I'll swap in Build.VERSION_CODES.LOLLIPOP and Activity.RESULT_OK. These are compile-time constants with the same values, so the >= comparison, the data null checks and the branch order all stay exactly as they are. The file probably needs an import for android.app.Activity, which I still need to check. I'm not adding a local constant, because the framework already gives these names. No new test is needed. Existing behaviour should hold: a cancelled or empty result still skips the selected-image path, and an OK result with data still builds the Uri from the compressed path.